The scroll-to-index callback starts its coroutine through an unclear helper, `a3.b_2.m`, which takes bare flag arguments. Launch callers elsewhere are being moved to plain coroutine launches. This callback should do the same, so readers can see the context and start mode it uses.

Right now `LaunchInScopeLambda.invoke` unboxes the index and builds a `ScrollToItemEffect` from `callback` and the index, with a trailing null. It then passes the effect to `a3.b_2.m(scope, null, 0, effect, 3)`. I can't tell from the name what the null, 0 and 3 mean. Each call still launches a fresh effect in `scope`, and nothing is reused or cancelled between calls. The same helper is being swapped out in `QueryLauncher` and `RecordingsViewModel.reload`. I want this callback to match them.

I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the null context plus the mask 3 as "use the defaults" and am keeping that meaning. The effect is wrapped as `(s, c) -> effect.run(c)`, and I drop the null continuation argument from its constructor. That means `ScrollToItemEffect` needs a two-argument constructor and a `run(Continuation)` method, which I still need to check or write. Adding `Lambda<Unit>` makes the return type explicit. A test should check that every call launches exactly one scroll to the given index in `scope`, and that earlier launches are not cancelled.